The audio playlist code leans on bare magic numbers where Android already provides named values. The playlist manager opens its preferences with a literal 0 and falls back to a hard-coded 86400000 ms as the default maximum playlist age, and a comment has to explain that this means one day. The same habit shows up in the audio activity, and the cache API has a method whose name, setProgress2, says nothing about what it does. I want this code to read clearly and use the platform's named values, with no change in behaviour, so it is easier to review and maintain.

In the playlist manager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The status lookup and setStatus both call getSharedPreferences(PREFS_NAME, 0). The intent-building helper stores 0L to turn off the age check, and its comment repeats the 86400000 figure so readers know it means a day. None of this is wrong, but the intent is hidden in numbers. DateUtils.DAY_IN_MILLIS is exactly that value and Context.MODE_PRIVATE is 0, so I can swap them in without changing behaviour. Once the constant is there, the comment can just say "one day". I'll keep the 0L extra as a literal, because there 0 is a real sentinel for "no age check", not a mode or a duration.

I could pull the one-day default out into a local static constant. But DateUtils already names it, and the sibling playlist manager needs the same fallback, so using the platform constant in both keeps them consistent with no new field. The same cleanup belongs in the activity. "mounted" becomes Environment.MEDIA_MOUNTED, the write-settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, and getPreferences(0) becomes MODE_PRIVATE. The (View) cast in setActionView goes too, though I need to check that the call still resolves to the right overload. setProgress2 becomes setItemProgress in both the interface and the implementation, and every caller has to be updated along with them, or the build breaks.

There is no behavioural edge case here, because every replacement has the same value. A test should check that a load intent with no max-age extra still treats a playlist older than one day as stale, and that the 0L extra still skips the age check. It should also check that the status written by setStatus can be read back from the same preferences file.